One CarryOn test calls the dropped() helper twice after the carried block is forced to drop: once for the item stack and once for the location. It should look up the dropped entity once and run every assertion against that one item, so the checks stay consistent and the test does not depend on repeated lookups.

The test right-clicks the ground, sets the block at 1, 63, 0 to STONE so the placement is blocked, and ticks four times. It then calls dropped() and takes the ItemStack to check for three diamonds. Afterwards it calls dropped() a second time to check the location string "1.50 63.50 0.50 yaw 0.0". Each call is probably a fresh search through the world's entities. If that lookup is not deterministic, or if it finds more than one Item, the location check could be run against a different entity than the one whose stack was checked.

The fix is to store the result of dropped() once in a local Item. I then read getItemStack() and getLocation() from that same variable. The expected values stay the same: Material.DIAMOND, amount 3, and the same location string. The test should pin down that the single dropped entity has both the correct contents and the correct position. That needs an import of the Item type if the file does not already have one. Other tests that call dropped() more than once still need a look to see whether they have the same problem.